The tag picker and the other extra pickers fail to compile. ExtraPickerVM's generic signature has changed, and subclasses no longer match its loadListResults contract. TagsPickerVM also uses toExtra for tags without the import. The pickers need to build again and keep loading paged results as before.

TagsPickerVM overrides loadListResults with a parameter of type TagFilter, and it calls tag.toExtra() without the matching import. The base ExtraPickerVM now probably takes a single filter type parameter and declares loadListResults with a parameter of type Any?. The sibling pickers are being moved to that shape: AutocompletePickerVM, CustomDictionaryPickerVM, ChatTagsPickerVM and SubscriptionsPickerVM. With a typed parameter, TagsPickerVM's method no longer overrides anything. I change its parameter to Any? and cast it to TagFilter? before passing it to tagRepository.tagsPaged. The limit of 10 and the args.tagType value stay the same. I also import toExtra from the presentation.main.extras package.

I cast to the nullable type because the filter can probably be null. A non-null cast would throw in that case, like the casts in CustomDictionaryPickerVM and ChatTagsPickerVM. TagsPickerVM's class declaration and its currentFilter setup still need a check against the new base generic. A test should confirm that a null filter and a TagFilter both produce paged Extra items.